AppController receives its database-upgrade dependency through injection, and it is currently typed as DatabaseUpgradeRepository from de.belsanex.lib.newticket.domain.repositories. That dependency is now to be known as DatabaseUpgrade, in the same package, and the application class and its members injector still refer to the old type. Both need to follow the new type so the app compiles and wiring stays consistent. AppController should keep receiving the same dependency in its databaseUpgrade field as it does today, with the same meaning for the other injected triggers and the reporting tree.

Right now AppController_MembersInjector holds four providers: the crash reporting tree, the message-of-the-day trigger, the product catalog update trigger, and a Provider<DatabaseUpgradeRepository> named databaseUpgradeProvider. Its constructor, its static create factory, and the static injectDatabaseUpgrade helper all take DatabaseUpgradeRepository, and the helper assigns straight into instance.databaseUpgrade. Since the field on AppController is switching to DatabaseUpgrade, the injector has to match or the assignment will not compile.

The change is purely a type substitution. I swap the import to de.belsanex.lib.newticket.domain.repositories.DatabaseUpgrade and retype the provider field, both constructor and create parameters, and the injectDatabaseUpgrade parameter. Names such as databaseUpgradeProvider and injectDatabaseUpgrade stay as they are, since they already fit the new type name and callers elsewhere, probably the root component's generated wiring, reference them by those names. Renaming them would only widen the ripple. Argument order in create and the constructor stays the same, so whatever constructs this injector needs only to pass a provider of the new type.

What else has to move: AppController's field type and import, and whatever module or component binds the database-upgrade dependency. That binding probably needs a look to make sure it now provides DatabaseUpgrade, and any remaining references to DatabaseUpgradeRepository across the project must be updated or the build breaks. There are no behavioural edge cases here. A useful check is that the app starts and AppController.databaseUpgrade is non-null after injection, ideally with a unit test calling injectMembers using a stub provider and asserting the field holds that instance.